The settings screen invocation in MosqueLayoutScreen no longer lines up with what TvComponents.SettingsScreen expects for its seven action callbacks. Those callbacks now belong to a different callback type. The call has to compile and keep forwarding the same display, actions and composer state as before.

Right now MosqueLayoutScreen's invoke casts the composer argument to C.q_2 and reads the force argument as an Integer. It then passes display, firstAction through seventhAction, the composer and C.d_2.T(this.changed | 1) directly to TvComponents.SettingsScreen. Those action parameters are probably now typed as E1.a_2 rather than the plain Function0 the fields hold. PinSubmitAction is switching to implement E1.a_2, and DisplayScreen's ActionButton call takes its onClick as E1.a_2, so SettingsScreen probably changed the same way.

I'll cast each of the seven fields to E1.a_2 at the call site instead of retyping the stored fields. Retyping would mean every place that builds this object also has to change. The casts only hold if every action really passed in implements E1.a_2, and that still needs checking against the callers. The changed-flags expression and return value stay as they are. A test should build the screen with E1.a_2 actions, invoke it, and confirm each action reaches SettingsScreen without a ClassCastException.